The image dialog builds its Glide image options through a type with an unclear name in an opaque package. It should use Glide's ordinary public request options type, so the dialog is readable and consistent with the rest of the app's image-loading code. Displayed images must not change.

QtsImageDialog has two paths that load the top image into imgTop. One loads a drawable resource and the other loads a URL. Both build a RoundedTransform with radius 8 and call setExceptCorner(false, false, true, true). They wrap it in an options object of type g_2 via transform(), and pass that to apply(). The only problem is the type itself. g_2 from b.g.a.r is an unclear name that hides what it is. The other files in this effort replace similar names with their library names, for example DrawableTransitionOptions, CircleCrop and RxJava's Consumer. Here the obvious counterpart is Glide's RequestOptions.

I'll switch the import and both declarations to RequestOptions and keep new RequestOptions().transform(transform). I could use the static bitmapTransform helper, which GlideImageLoader uses. Keeping the instance call is the smallest change, though, and it leaves behaviour as it is. The corner flags, the radius and the getDrawable call stay exactly the same. I still need to check that nothing else in this file refers to the b.g.a packages. A test should confirm that the dialog builds, and that both the resource path and the URL path still show the top image with the same corners rounded.